In the last-modified column cell, the parameter is called millisecondsSinceEpoch, but the code multiplies it by 1000 before formatting, so it actually holds seconds. The misleading name invites someone to "fix" the conversion and break the displayed dates. The name should match the unit.

The updateDateText method in LastModifiedCell takes a Number called millisecondsSinceEpoch. It clears the text when the cell is empty, when the value is null, or when it is zero. Otherwise it casts the value to Long, multiplies by 1000, and passes the result as milliseconds to LocalDateUtils.toDateTimeString with the system zone. That multiplication only makes sense if the incoming value is in seconds, so the behaviour is right and the name is wrong. A reader trusting the name could drop the multiplication or pass real milliseconds in, and dates would come out wildly off.

I'll rename the parameter to secondsSinceEpoch everywhere in the method and leave the logic alone. The other option, changing the callers to supply milliseconds and removing the multiply, would touch the CrawlNode data source, and I don't want that here. The (Long) cast is untouched by the rename, so it still assumes the Number is a Long. That should probably get a look separately. No callers change, and existing tests should pass as they are.